After switching profile, the TV tab keeps showing the previous profile's channels and channel order. A new order saved for a profile such as Kids also does not show in the TV list once the order screen is closed. Each profile should see its own channels and order. After a fresh login the session should also run as the customer's main profile, because the account page and the chat read the current profile.

Today AppState.Player holds only the portal and an optional destination. selectProfile stores the new profile id and calls refreshSession, and that produces a Player equal to the one before, because the portal has not changed. AppScreenEffect probably sees no new state, so the tabs stay as they were, along with their channel list. The view model also sets no profile after login until one is selected, so profileId stays null. My fix is to add profileId to Player, since a data class compares every field. A different profile then gives a different state, and AppScreenEffect opens the tabs afresh. I prefer this to hand-built reset signals, and I document the rule on the class.

Other code has to change as well. selectProfile should zero channels.lastUpdate and categories.lastFetchTime so that the new profile's data is fetched again. refreshSession should fill in the main profile from getCustomer when the id is null and store the customer's profiles. I still need to check how the order screen's save reaches the TV list. A test should switch to profile 12, save a new order, close the screen, and find Docu Planet above Kids Club. The existing order test also needs to pass a profile id.